The player-seat fragment base class in the game table package does not line up with the standard support-library Fragment. It extends a type called f_2, overrides a method called C0, and reaches its view and child fragments through S() and B().b(). These names are unclear and don't match the Fragment API, so the one-time setup may never run when the fragment resumes. The class should behave as an ordinary support Fragment: set itself up once on resume, find its views and child fragments the standard way, and start with the rounds alert hidden.

Today BasePlayerComponent extends f_2 and overrides C0, which calls super.C0() and then initOnce(). It uses S() wherever it needs the root view: in setupRoundsAlert, getTurnIndicator and getRootView. getTextInfo casts the result of B().b(R.id.playerTextInfo) to PlayerTextInfoFragment. None of these names say what they are. The sibling classes use the same pattern: PlayerTextInfoFragment, LargePlayerComponent and LargeDominoesContainer use i0, m0, w() and the same S() and B().b() calls. I'm moving all of them to the real support Fragment in one go, so the hooks match across the package. In this class that means extending android.support.v4.app.Fragment and overriding onResume to keep the once-only init. getView() takes the place of S(), and getChildFragmentManager().findFragmentById takes the place of B().b(). The comment on getRoundsAlert also needs to say onResume.

RoundsAlert is now referenced as a nested type inside TableAlerts, so the import changes. During setup I call hide() on it instead of reset(). What I want is a known hidden state when the seat first shows, and hide() says that directly. I still need to check the other callers of RoundsAlert in the project so they use the same type and methods.

For edge cases, setupRoundsAlert still leaves roundsAlert null when the layout has no roundsAlert view. getRoundsAlert still returns null before the first onResume. The child-fragment lookup still throws on a bad cast. getView() can return null before the view exists. Only onResume calls setupRoundsAlert, so that should be fine, but getTurnIndicator and getTextInfo depend on callers waiting until the view is created. A test should check three things: after the fragment resumes, the rounds alert exists and is hidden when the layout has that view, and is null when it doesn't; init runs only once across repeated resumes; and getTextInfo returns the child PlayerTextInfoFragment.